The 3D visualization screen's view holder is missing pieces that the rest of the screen's code expects. The step help cannot point its bubble at a control button or be dismissed on demand. There is no dimming layer for modes that edit over a still picture. The top bar does not follow the project's 3D mode. The middle of the view has no content state. Buttons cannot be refreshed. Screenshots are cached by the image loader, so a rewritten file can show stale. The screen should open from a product link with the product's name and price in its top banner.

Today the holder wraps the root view and exposes the bars through `buttonContainers`, found by id as a plain `TalrerelButtonContainer`, plus `leftContainer` and the `submenuController`. It also has a handful of stubs like `onResumed` and `saveState`, and `onStopped` hands off to `CancelPendingCallbacks`. The container is now growing a step-help bubble (`bigHelpView`) that it places beside a button and outlines with `highlightPath`. But the container only knows `ControlsMenu.ControlButton` values. It cannot turn one into a view on its own, so its `buttonViewFor` falls back to returning null. The holder is the object that can resolve a button to a view, so I wire `buttonViewFor` to the holder's `findButton` right where the container is looked up. That way every bubble aimed at a button has a real view to measure.

Next come the callers. The new `HideAnimationListener` takes the bars' container directly, and other callback classes probably do the same. So I add a `containers()` accessor instead of making each caller reach into the field. For dismissal, the bubble has to vanish at once, not fade. `dismissHelp` cancels the container's animators and its pending handler messages through `clearAnimators`. It then clears `current`, resets the highlight path, sets the bubble's alpha to zero and invalidates so the dim outline disappears. Touching `bigHelpView` inflates it lazily on first use. That is acceptable, but it means dismissing before any help has been shown still adds the view, invisible. `hideStepHelp` only sets `touchInterceptView` to GONE, so touches reach the 3D view again.

The occultation view is looked up by `R.id.visualization_occultation`. The layout still needs a look to confirm that id exists in every orientation's layout, because a missing id fails when the holder is built. The top bar gets a small inner class that holds the current `Mode3d`. For now `updateButtons` does nothing, and `updateTitle` delegates to `Presenters.configurator().refreshViews()`, so the title comes from the same refresh that fills the banner. I prefer that to writing the title here, which would duplicate the presenter's logic.

The center view is deliberately minimal. It has a `CenterContent` enum that holds only EMPTY, a `content` with a private setter, a `pendingCallback` that its doc says runs when the view next closes, and `show` recording the requested content. The `activity` parameter is unused for now, but callers already have one to pass. `refreshButtons` delegates to `UpdatePoiButtons(this)`, in the same style as `onStopped`, so the logic stays in the callback classes.

Screenshots are written to the same file again and again. With Glide's default caching, the memory or disk cache can return the previous image. A shared companion `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` lets every load site use the same policy. The alternative, a changing signature key per load, would need each caller to track versions.

A test should open the app the way a user does: splash screen, then a product deep link, then the portrait visualization activity started from that intent. It should wait until the configurator controller is idle, then check that the hosted fragment is the main visualization fragment. It should check that the banner title reads the product's name ("Alba sofa" in the test backend) and that the price field equals the project's `getTotalPriceAsStringWithMoneySymbol(null)`. Refreshing the views afterward must keep the title in step, because `updateTitle` relies on that refresh.